Several controller methods have names that misstate what they do, and that makes the mail screens hard to follow. The method that feeds selected addresses or quick texts back into the compose form is called processAttachments. The method that marks the current message as read is called showDialog. The one that opens the quick-text list is called showInfo, and the screen-state accessor is called getLevel. Every caller, including this mail screen, should use names that describe the actual behaviour. Behaviour must not change, so the next person reading a command handler can tell what each call does.

In this mail screen, the command handlers call into the host controller under misleading names. When the user picks an address in mode 1, or backs out of that list, the handler calls host.processAttachments. The quick-text picker uses the same call with true as the second argument. In UIController that method maps the compose step to a state and pushes the strings into composeForm, so it inserts compose addresses or text and does nothing with attachments. The mark-read command calls host.showDialog. A comment in UIController pairs showDialog with markCurrentUnread as the thing that turns item state 3 back to 2, so the method really marks the current message read. showInfo only builds a MailScreen and calls its showQuickTexts. getLevel returns the controller's state field.

The cause is naming, not logic. Anyone tracing why the back command in mode 1 "processes attachments" is sent to the wrong place. The fix is to rename the methods on UIController and on the abstract AppController, where getLevel is declared. Then every call site moves to the new names: insertComposeAddresses, markCurrentRead, showQuickTexts and getScreenState. While the controller is open I also plan to rename openMessage to openAccountForm, since it builds the account setup screen. AppController's showMessage becomes handlePushText. Neither of those two is called from this file.

I considered adding the new names as delegating wrappers and deprecating the old ones, but I'm not doing that. Two names for one method keep the confusion alive. All callers are in this project, so a straight rename is cleaner and the compiler will catch any call site I miss. I am also keeping insertComposeAddresses for the quick-text path, even though it inserts text rather than addresses. It is one method keyed on the boolean and the compose step, and splitting it would be a behaviour change outside this task.

The arguments have to stay exactly as they are. Some calls pass null with false or true, some pass a one-element array with false, and others pass a one-element array with true. The comparisons must also stay the same: getScreenState() != 278 guards the expand toggle, and == 264 gates saveToContactsCommand. The code also contains a separate MailScreen class with the same name, and it calls getLevel and must move to getScreenState too. That second class's own showQuickTexts method is distinct from the controller's, and the existing call inside the controller's renamed method stays as it is.

The other callers need updating in the same step. ListScreen uses getLevel for the 278 check, and MailListController calls showDialog for markReadCommand. ComposeScreen and TextInputScreen call showInfo. UIController itself calls processAttachments, showInfo and openMessage from its state switch. The comment explaining that attachType mirrors processAttachments needs the new name as well. Anything that still references an old name probably needs a project-wide search after the compile.

For tests, the concern is that nothing changes in behaviour. A test should check three things. Choosing an address in mode 1 fills the compose field exactly as before. Choosing a quick text, or the entry matching Localizer string 206, ends in the same compose state. The mark-read command flips item state 3 to 2. It is also worth checking that expand and collapse are hidden in state 278 and that save-to-contacts appears only in state 264.